The response wrapper in the adnet core package is called `Response2`. The name is unclear and reads like a leftover second version. Every request type, listener and callback in the image and JSON code has to spell it, and so does any app code that implements `ImageListener` or passes a listener to a request. I'd like the type to be named `Response`, with its nested `ResponseListener` and its `success`/`error` helpers keeping their current meaning. Parsing, error codes, caching and listener delivery should behave exactly as they do now. Only the name callers write should change.

Today `ImageRequest` stores a `Response2.ResponseListener<Bitmap>` and passes it to `super(0, url, listener)`. `parseNetworkResponse` returns `Response2<Bitmap>`, wrapping an `OutOfMemoryError` in `Response2.error(new RequestError(e, 612))`. `decodeResponse` returns an error carrying the raw `NetworkResponse` when the decoder gives null. Otherwise it returns `Response2.success` with cache headers from `HttpHeaderParser`. `deliverResponse` reads the listener under `cancelLock` and calls it outside that lock. The same type runs through `JsonRequest`, `JsonObjectRequest` (codes 604 and 605), `ImageLoader`, `PendingRequest`, `ImageListener` and `SdkImageTest`. Nothing about behaviour is wrong. The problem is only that the name `Response2` tells a reader nothing.

I could keep `Response2` and add a `Response` beside it, for example as a subclass. Java has no type alias, so that would fall apart. The static `success`/`error` factories would still hand back `Response2`, and the listener interface's method signatures would still be typed on the old class. Two names for one concept would linger indefinitely. Renaming the class itself in core and updating every reference in one pass is cleaner.

This is source-breaking for anyone who implements `ImageListener`, because it extends the nested listener interface. Their `onResponse` and `onError` overrides must take the new type, as the test's listener does. Besides the core class, I need to update `Request` and anything else in core or the network layer that mentions the old name. That probably includes the delivery and dispatch code; I still need to search the whole project for remaining uses.

Inside `ImageRequest` I am only swapping the type name. The 612 code, the null-bitmap error path, the `decodeLock` serialisation and the lock-then-call pattern on `cancelLock` stay as they are. A test should confirm that a failing image load still reaches `onError` on an `ImageListener` written against the new name, as `SdkImageTest` checks with its error flag. It should also confirm that a successful JSON parse still yields a success response with cache headers attached.